The EPG group-focus retry is a class named `o_2` that lives in the `androidx.activity` package. A different, unrelated `o_2` also exists under `androidx.media3.ui`. That makes the code hard to read and easy to confuse. The retry class should get a descriptive name and sit alongside the other EPG classes.

In `t_2`'s focusCurrentGroup path, when the ViewHolder for the group index is not laid out yet, the code logs a warning and scrolls the RecyclerView to that index. It then posts `androidx.activity.o_2(view, index, fragment, 7)` with a 100 ms delay to try again. That class sits in a library package it has no business in. Its name also collides with the dialog listener `androidx.media3.ui.o_2`, so every reference has to be fully qualified. I'm moving it into `app.epg` and renaming it `GroupFocusRetryRunnable`. That is where `GroupFocusRunnable` and `ScrollRunnable` already live.

The constructor signature stays the same, including the `kind` argument. It is probably unused now, but removing it belongs in a separate cleanup. The call site just needs the new import and the new name, and the retry still uses kind 7 and the 100 ms delay. I'll rename the media3 `o_2` to `ContinueAsIdListener` and update `M3uLoadClickListener` to match. I still need to search for any other references to the old names. No behaviour changes. The build compiling, plus the existing focus-retry behaviour, is the check.